The payment screen hard-codes the gateway address it posts payment data to, so switching gateways or environments means editing code. It also still calls DialogUtil.showDataLossDialog with the old callback names onApiCancel and onDataLossDialogCancel, which no longer match the dialog's renamed parameters. The address should come from resources, and the calls should compile against the current dialog API.

Today PaymentHandlerActivity posts the payment data to a literal URL passed straight into postUrl on the wvPayment WebView. Because that address is baked into the class, any change of gateway or build environment touches Kotlin code. I want to read it from a string resource, payment_gateway_url, through getString. That keeps the value overridable per build flavour or resource qualifier without changing the activity. A resource is probably better than a constant in the class, which would have the same problem. The resource has to exist in the default values set, or the build breaks. Any flavour-specific copies need checking so each points at the right host.

The close button and onBackPressed both open the data-loss dialog with named arguments onApiCancel and onDataLossDialogCancel. The dialog helper's callback parameters are now onCancel and onClose, in line with the onClose naming used elsewhere, such as LocationBottomSheets. So both call sites need updating. The mapping stays the same: the cancel path does nothing, and the close path calls sendResponse(false). A test should check that closing through either entry point still reports failure, and that the WebView posts to the URL the resource holds.